The voucher center screen builds its request parameters (coupon list paging, claiming a single coupon, claiming a coupon package) as string-only maps. The shared request layer used across the app is moving to parameter maps with general object values. This screen should build its requests in that form so it keeps compiling and working, with the same parameters and values sent as today.

Today getDiscountList, lyDiscount and lyActivity each build a Map<String,String> holding mobilenum plus either the paging fields or discountid/activityid. They turn numbers into strings first, such as pagenum + "" and selDiscountid + "". The request methods on the view model probably now take Map<String,Object>. The same declaration change is being made in the park record fragments, the bill fragment and ChargeChooseTicketActivity. Java generics are invariant, so a Map<String,String> cannot be passed where Map<String,Object> is expected. Changing only the declared type at each call site is the smallest fix. I keep the string conversions so the values on the wire stay the same.

Converting values inside the request layer is the alternative, but it would bring back the old signature. Passing raw ints would quietly change how parameters are serialized. I still need to confirm that phoneNumber is a String and that nothing reads back from these maps expecting String values. A test should check that page 3 still sends pageNum "3" and pageSize "10". It should also check that the claim requests still carry mobilenum together with the discountid or activityid string.